The news-reading ladder screen passes a bare number 4 to the server as the task category when it fetches ladder info and when it claims a ladder reward. Nothing at those call sites says which task that is, so readers have to guess, and the value can drift from the category definitions used elsewhere. The screen should name the news category explicitly while keeping exactly the same requests.

In NewsReadStepRewardActivity, fetchRewardData calls requestLadderInfo(4, …), and the claim path calls requestLadderReward(4, ladder.num, …). The 4 means the news-reading category, but only by convention. The lottery screen, EarnServiceClient and EarnDataManager are getting the same treatment for their literals (wheel, apply theme, DIY theme, gift bag, limit types). So the named constants on EarnTask in the aidl package are the place to refer to. I'll import EarnTask and use EarnTask.CATEGORY_NEWS at both call sites.

A local static final in the activity would be the easy route. But it would duplicate the mapping, and that duplication is exactly what lets the value drift. I'm not changing any behaviour. The ret == 1 handling in the ladder callback, the report event and the reward claim flow all stay as they are. The one thing to confirm is that CATEGORY_NEWS really equals 4. Otherwise the server gets a different category and ladder data silently stops updating. A test, or just a check, should pin that constant to 4 and confirm both requests still send 4.